The firmware upgrade screens don't agree on what to call the firmware record they keep. This activity and its sibling OtaFirmwareUpgradeActivity769 call the field `fwInfo`. The test upgrade screen for the 766 calls it `selectedFw`. Other screens use yet another name. Anyone moving between these near-duplicate pages, or writing code that reaches into them, has to keep track of which name each one uses.

I want the public field that holds the fetched firmware info to have one clear name across the upgrade activities. Behaviour should not change.

Right now this activity stores the result of the firmware lookup in a public field, `fwInfo`. `showFeedbackInfo` sets it only when the incoming `FWInfo` is non-null, then fills the version text and notes from it. The upgrade click handler reads it back through the `otaFirmwareUpgradeActivity769` reference. It checks that `getVersionCode()` and `getUrl()` are non-empty, and after the 3000 ms debounce it copies `getUrl()` into `downloadUrl`. The field name is terse, and it differs from the sibling pages, which is the only problem here. The logic is fine as it stands for this task.

I'm renaming the field to `firmwareInfo`. I'm doing the same in OtaFirmwareUpgradeActivity769 and in TestFirmwareUpgradeActivity766, where it is currently `selectedFw`, so all three share one name. I considered adding accessors or a shared base field instead. That would be a structural change across activities with different binding types, which is far more than a naming cleanup needs, so a plain rename is the proportionate choice.

Because the field is public, other code may reference `fwInfo` on this class, such as handlers or dispatchers that receive the activity. Every such reference needs updating or the build breaks. I still need to search the project for `.fwInfo` accesses against this type, and I should not confuse them with the Kotlin USB activity, which keeps its own `fwInfo` property. The comment in `showFeedbackInfo` names the field, so it has to follow the rename too. Otherwise it would point readers at a name that no longer exists.

On edge cases: the existing null-dereference risk is still there. If `showFeedbackInfo` never receives a non-null value and the user taps upgrade, `firmwareInfo` is read while null. A rename does nothing about that, and I'm deliberately not touching it here. It deserves its own fix.

No new test is really needed for the rename. The compiler will catch any missed reference. If there is coverage for the click path, it should still confirm two things. First, a valid info with a version code and URL leads to `downloadUrl` being set from `firmwareInfo.getUrl()`. Second, a second click within the debounce window is ignored.